The game entry link still uses plain http, while the other main web bases in this class already use https, and the userToken is appended to it. The game page should load over https like the rest, so the token is sent over TLS. The URL's behaviour must otherwise stay the same.

Right now GAMEURL is the odd one out among the bases next to it. NEWLIFE and STATISTICSCHARTS use https, but this one starts with http. Its Javadoc even calls out that difference. The string ends in "userToken=" so callers can append the token, and para1758 is sent empty. I only want to change the scheme. Host, path, the empty para1758 and the trailing userToken= all stay as they are, so callers keep appending the token the same way. The comment should lose its note about plain http and keep the part about how the token is appended. The MQTT server default is also moving from plain tcp to ssl on another port, so this is part of the same move toward encrypted transport.

DUANZI, BOOK and VIDEO also stay on http. I'm leaving them alone for now, since they carry no token. Before relying on this I still need to check that the game host actually serves the same oauth path over https. I also need to check whether any network security config or WebView setting only allows cleartext for this host. A test should pin down that GAMEURL starts with https and still ends in "userToken=", so appending a token gives a valid URL.